Two problems in the HTTP helper. When the server answers 401 Unauthorized, the helper tries to read the response body and fails, so callers never see the server's message. Separately, event reports build their query string from raw values. An event value or type containing "&", spaces or similar characters corrupts the request. Both the 401 body and arbitrary event text should reach the right place intact.

The fetch path accepts both HTTP_OK and HTTP_UNAUTHORIZED. In both cases it reads urlConnection.getInputStream(). On HttpURLConnection, a status of 400 or above makes getInputStream throw, so a 401 body is probably never read and the request ends up in the failure path. I keep the same two accepted codes and pick the stream by status: getInputStream for 200 and getErrorStream for 401. I wrap whichever one I get in BufferedInputStream and pass it to readStream as before. getErrorStream can return null when there is no body, so I still need to check how readStream and the surrounding catch deal with that. I also need to confirm that InputStream is already imported.

In reportEvent, eValue and eType are concatenated straight into the query, so "&" starts a new parameter and spaces break the request. I run those two through Uri.encode, which is already available on Android, rather than URLEncoder, which would mean handling its checked exception and its "+" for spaces. deviceId and sourceId come from AppConfig and stay unencoded. I update the comment in that method to match.

Tests should pin down three things: a 401 returns the server's body, a 200 is unchanged, and a value like "a&b c" arrives as a single encoded parameter.